When the course list fragment's view is recreated and its cached root view is reused, every other view in the old parent container disappears along with it. Only the fragment's own root view should leave its old parent, so that sibling views in that container stay intact.

In CourseListFragment.onCreateView, the rootView is kept across view recreation. When it already exists, I take its current parent and call removeAllViews on it, because a view that still has a parent cannot be attached again. That works for the fragment, but it also clears every other child of that parent. If the parent is a shared container holding other views, they vanish without warning. The comment above the block even describes this wipe as the intended behaviour.

The fix is to call removeView(rootView) on the parent. That detaches exactly the view I need to reuse and leaves any siblings alone. The null check on the parent stays as it is, and the first-creation path through initView does not change. I also update the comment so it describes detaching only the root view. A test should reuse the fragment's view in a parent that holds another child and check that this other child is still there afterwards.